The Robolectric test host that boots the app, signs in and waits for the refreshes works for the first test in a JVM but not for later ones. Robolectric never creates the content providers declared in the manifest, which a real process does at startup. Also, the connection monitor only starts when the process lifecycle reports the app's start, and after an earlier test that report no longer arrives. Later tests should start the app with the same setup as a fresh process, so that new suites like the home, timeline and details tests can run one after another in one JVM.

Today the AppHost constructor registers a refresh counter, installs SignInBrowser and builds MainActivity. It then waits until three refresh completions have arrived. Nothing in it creates the manifest's content providers, because Android does that at process start and Robolectric does not. Whatever those providers set up at startup is probably missing under test. The ConnectionMonitor has a similar gap. It is started when ProcessLifecycleOwner sees the app start, but ProcessLifecycleOwner is a single object for the whole JVM. After an earlier test it stays in its started state, so the monitor is never started for the new app.

For the providers, I read the package info with PackageManager.GET_PROVIDERS and, for each declared authority, acquire a ContentProviderClient and close it. That makes Robolectric instantiate each provider. The providers list can be null, so I guard it. A provider may not resolve, so I guard the client too. I put this in a companion function so AppRun, which launches the app through the launcher intent, can call it after PlayerHost.start. I prefer this to naming provider classes one by one, because the manifest stays the source of truth.

For the monitor, I fetch ConnectionMonitor from Koin's GlobalContext and call start(context) directly, before building the activity. This has to come after the providers start, since they probably set up Koin. A test of this should run several suites in one JVM and check that each one reaches its three refreshes and shows the home items.